ChapterSaveRunnable and its sibling data-layer tasks implement an interface with the unclear name a_2 and override a method tied to it. They should implement the standard RxJava action type, so they read plainly and can be passed to Completable and other RxJava operators without an adapter.

ChapterSaveRunnable holds a BookDataRepository, a chapterId, a bookId and a badgeValue, and its run() saves the chapter through LocalProvider and BookChapterDao. It implements cd.a_2, whose meaning is unclear from the name. The only contract it relies on is a no-argument void run(), which matches io.reactivex.functions.Action. So I can switch the import and the implements clause, update the override comment, and leave run() as it is. Action.run() is declared to throw Exception. An implementation that throws nothing still compiles, so no signature change is needed.

The same swap has to go into ChapterIdsRunnable, DataSaveRunnable, OwnedActionRunnable, BookCloseRunnable, BookActionRunnable and PaymentSkuPurchaseRunnable so they stay consistent. In app.framework.common.ui.web there is a Kotlin enum also named Action. That package differs from io.reactivex.functions, so an explicit import in com.elritix.data resolves to the RxJava type. Callers that currently pass these objects as cd.a_2 still need a look to confirm they accept Action. A test can pin this down: hand a ChapterSaveRunnable to Completable.fromAction and check that the repository save happens once.